Several activity tests each carry their own hand-written recursive walk over the view tree to find the first view that matches some condition. The copies are nearly identical but drift slightly in style. There should be one shared depth-first search that every test uses, so a fix or tweak only has to happen in one place.

In GenericFragmentActivityTest, find walks the tree itself. It returns the view if type.isInstance holds, and otherwise recurses into each child of a ViewGroup in order, returning the first non-null result. MuteActivityTest, ShareActivityTest, ContentDrawerActivityTest and Reading.itemView repeat the same pattern with different match conditions. I plan to lift the walk into Reading as findView(root, Predicate<View>). It checks root first, then goes depth first through the children, so callers keep the same order and the same null result. Each helper then becomes a one-line predicate. In find, type::isInstance is enough.

Once find no longer casts to ViewGroup, its ViewGroup import is unused and should go, and the same holds for MuteActivityTest and ShareActivityTest. ShareActivityTest still has to cast the result to MagazineThumbView. That cast is fine because its predicate checks instanceof first. The existing tests that use these helpers already cover the behaviour, so the one thing to confirm is that they still pass unchanged.